The questionnaire page fragments save and restore answers by passing their option adapter into free-standing helpers along with a question id. We want these calls to read as operations on the adapter itself, the same across every questionnaire page, so the page code is uniform and easier to follow.

Today this fragment calls restoreAnswer(adapter, "20") after submitList, and saveAnswer(it, "20") inside the debounced click handler. The helpers take the adapter as their first argument. Some pages also call saveAnswerIfSelected this way, with the adapter first. I am turning these helpers into extension functions on the adapter type, so call sites become adapter.restoreAnswer("20") and it.saveAnswer("20"). That reads as an operation on the adapter and drops the repeated argument. Keeping plain functions would work, but it leaves the receiver hidden in the parameter list.

The order stays the same: restore after submitList, and select, then save, then navigate. In this fragment navigation still runs after every tap, whatever the save does. While I'm here I'll also change setOnDebouncedItemClick (delayMillis = 300) to the positional form. That only works if delayMillis is the first parameter, so I need to check it. Every questionnaire fragment needs the same update. A test should check that a saved answer for "20" is restored after the page reloads.